The anti-phishing code screen is misleadingly described. Its class comment and the comment on the submit method say the user enters a new code together with the account password. In fact the form takes an anti-phishing code and an authenticator code, and nothing here deals with a password. The comments and the variable names in the submit logic should say what is really entered, so that future changes are not built on the wrong idea. Behaviour must not change.

In bindAntiCode, the text from otpCodeInput is stored in a local called code, and the text from antiCodeInput is stored in a local called password. The labels are crossed and wrong. The "password" is really the anti-phishing code, and the "code" is the authenticator OTP. The javadoc says the same wrong thing: it says the password is checked first. The logic is correct. antiCodeInput is checked first and shows StringIds.I1 when empty. otpCodeInput is checked next and shows StringIds.s4. submitFishCode then gets the OTP value first and the anti-phishing value second. A reader who trusts the names could easily swap the arguments or the error messages while "fixing" them.

I'll rename the locals to otpCode and antiCode so each one matches its input field. I'll also rewrite both comments to talk about an anti-phishing code and an authenticator code. The check order, the error resource IDs and the argument order to submitFishCode all stay exactly as they are. This is purely a naming and documentation change. I should still look at the parameter names of submitFishCode in FishCodeManager, because if they also say password they are probably worth aligning. A test should pin down three things: an empty anti-phishing field shows I1 even when both fields are empty, an empty OTP field alone shows s4, and both trimmed values reach submitFishCode in OTP-then-anti-code order.